The video feed screens build their JSON array request with an unclear class, h_2, from the package c.b.b.w. That makes the networking code hard to read and maintain. Feed loading should use the standard, recognizable Volley JSON array request type, with unchanged behavior.

TalsavoVideoActivity builds its feed request by passing AppConstants.feedUrl and a response lambda to the constructor of h_2. The lambda walks the JSON array with length and optJSONObject and adds a VideoEntry for each element. What h_2 is can only be inferred from how it is used. It takes a URL and a listener that receives a JSON array, which probably makes it Volley's JsonArrayRequest. The activity also imports RequestQueueSingleton, so the request most likely goes into a Volley queue.

I'll swap the import and the declared type for com.android.volley.toolbox.JsonArrayRequest and keep the same constructor arguments and lambda body, so parsing stays the same. Wrapping h_2 in a new helper would keep the unclear dependency, so I won't do that. The same pattern appears in StatusActivity and VideoPlayActivity, and I'll update those too. I still need to check that the constructor overloads match exactly, including the error-listener argument. A smoke test should confirm that the feed still fills the list.